When a lookup list loads its next page, only one new row is announced to the list view, even though a whole page is appended. With 20 rows shown and 20 more loaded, the view is told about one insertion, so it can go stale, drop rows or crash. Every appended row should be reported.

In LookupAdapter.setData, a totalItemCount of 0 clears the list and calls notifyDataSetChanged. Any other value appends newData and calls notifyItemInserted(totalItemCount). That announces a single row at the old end, while newData can hold a full page. RecyclerView's count of items then drifts from what the adapter reports. I will switch to notifyItemRangeInserted(totalItemCount, newData.size()). This keeps the same start index and gives the real count. Calling notifyItemInserted once per row would also work, but one range call is simpler and lets RecyclerView batch its animations. A full refresh on every page would lose scroll state and animations. An empty newData makes a zero-count range. That is probably harmless, but I should check it.

The Javadoc says one insertion is reported, so it needs new wording. A test should show 20 rows, append 20 more with totalItemCount 20, and check that the observer sees inserts starting at position 20 with 20 rows in total.